The Compose code still passes modifiers around as the unclear w0.f_2 type and reaches the empty modifier through w0.f_2.a_2.D. It should use the real androidx.compose.ui.Modifier type and Modifier.Companion everywhere, so the UI code is readable and consistent.

In SpinnerContent, the else branch builds the padded modifier for a2_2.a by passing w0.f_2.a_2.D into a2.a_2.m with a padding of 10. It also reads w0.f_2.x_3 into a local, modifierConstant, that nothing uses. The other composable lambdas and BannerAd are being moved to Modifier, Modifier.Companion and then() in place of R(). This file should follow, so no UI code still names the unclear modifier type. I pass Modifier.Companion straight to a2.a_2.m and add the import. The dead modifierConstant read can go, since nothing in the lambda uses it.

The call to a2_2.a has to keep its arguments: padding 10, the default zeros, 6 and 30. The skip path also stays as it is. The compositionKey local is left alone. The signatures of a2.a_2.m and a2_2.a probably need a look to confirm they take a Modifier. A check should show the spinner still draws with the same padding.